The transaction history fragment (GarsaLinFragment) is out of step with the shared helpers it calls. It still uses the old names for the keyboard helper, the Persian calendar's year accessor, the alert dialog builder's methods and the dialog display helper. It also calls an unclearly named Y0 on the parent fragment manager, and its error dialog comment repeats that name. Other screens are moving to the current API names at the same time, so this fragment needs to follow. It should build against those names and behave as it does now, with a readable back-navigation call.

Today onViewCreated calls AppUtils.initView with the activity and view, then binds listeners. Both date pickers pass the current Persian year plus 30 through PersianCalendar().currentYear(). showErrorDialog builds a one-button dialog with setButtonCount(1), setOnButtonClick and create(activity), then hands it to AppUtils.showDialog. A 403 status logs out through PaymentResponseHandler. Any other status calls Y0 on parentFragmentManager and dismisses the controller. Other fragments are moving to the same helpers: AlertDialogBuilder with setType, setPositiveListener and build, AppUtils.showDialogOnUiThread, and popBackStack instead of Y0. This fragment is probably one of the places still using the old calls.

I'll rename at the call sites rather than add aliases to the helpers, because the other call sites are switching to these names directly. Keeping two names would let the old ones come back. Y0 becomes popBackStack, which is what the other screens use in its place. I'll update the KDoc so it names the real call. initView becomes hideKeyboardImplicit and showDialog becomes showDialogOnUiThread. I still need to check that these run the same code and are not different methods, and that setType(1) means one button just as setButtonCount(1) did. The year accessor changes from a method to the year property, so the picker limit stays current year plus 30.

The 403 branch is unchanged and still passes the controller to logout. The else branch must still pop the back stack before it dismisses the dialog. A test should check three things. A 403 triggers logout and does not pop the back stack. The default status of -1, and any other code, pops the parent back stack and dismisses the dialog. Both date pickers get the current Persian year plus 30 as their upper bound.